The personal center avatar is loaded through a bitmap transformation with an unclear name, so nobody can tell what shape it produces. The avatar should be reliably circular, the same for the default icon and a loaded photo, using a transformation whose purpose is obvious.

In PersonalCenterFragmentV2, both avatar branches apply `RequestOptions.bitmapTransform(OooOo00_2())`. One branch loads `R.drawable.icon_header` and the other loads `url`. The comment says both share the transform so the avatar shape stays consistent. The class sits in Glide's `load.resource.bitmap` package, but its name says nothing about what it does. It is probably a circular crop, since the avatar is meant to be round. Glide already ships `CircleCrop` in that same package, so I would switch to it instead of keeping or renaming the unclear class. This matches the wider cleanup where unclear helpers are being replaced with standard equivalents, such as using `java.util.Objects.equals` in `InboxMessageExtra.equals`.

I will use the same transformation in both branches to keep the consistency the comment asks for. The extra `.OooO()` call on the url branch also has an unclear meaning, but I leave it as it is because its role still needs a look. Any other uses of `OooOo00_2` probably need the same replacement. A test should check that the fallback icon and a remote image both come out circular and that they match each other.